Scrolling a card list on a page such as the browse page leaves no record of which rows came into view, and the caller has no way to learn where the list sits on screen. A shared helper is wanted: it records the list's screen position into the caller's Point and logs the visible row range. This makes exposure behaviour traceable while each row's own exposure is still reported at bind time.

Today each row that has card data has its exposure go out when it binds, through EventReporter.reportItem with the item view's hash as key. Nothing records the scroll itself. The browse page's scroll listener keeps a Point, and it needs the list's on-screen location filled in. I'm putting a static helper in SingleGameFragment. BrowseFragment already imports that class, so the helper can probably be shared from there without adding a new utility class. Making it static keeps it callable without an instance of the game fragment.

The helper returns early in four cases: the fragment is null, it has no view, the items are null, or the items are empty. That way a detached fragment or an empty list neither touches the Point nor logs anything. It calls getLocationOnScreen into an int array and sets the Point from it. It logs the completely-visible first and last positions only when the layout manager is a LinearLayoutManager. Other managers are silently skipped rather than cast. A test should pin down three things: the early returns leave the Point unchanged, the Point is set from the screen location, and a non-linear manager doesn't throw. I still need to check the call site in BrowseFragment.